In the multi-select track screen, sorting by composer actually orders tracks by the value returned from getArtist(), and the same happens in search results, add-to-playlist and all-tracks sorting. Composer ascending and descending sorts should order tracks by the composer tag.

Right now the composer sort branches in ActivityMultiSelect call getArtist() on each Song, upper-case the result and compare, with the inverse branch swapping the operands. A comment there says the composer keys compare getArtist() while the artist keys use getArtistNames(). So composer sorting depends on a getter whose name says "artist", while it is meant to hold the composer. Elsewhere, the tag-editing code writes the composer through setArtist(newInfo.composer), which is the same confusion.

I'm switching these comparators to getComposer() and fixing the comment to match. I'm not adding a separate comparator type; I keep the existing inline style. The same switch goes into SearchTask, ActivityAddToPlaylist, Playlist2 and ActivityAllTracks, and the composer text and the composer-songs lookup now read getComposer() as well. Null composers would still throw on toUpperCase(), same as before, so that is worth a look. A test should check that composer and composer_inverse order tracks by composer text, case-insensitively, independent of artist names.